Many public methods on the connection implementation have parameter names that say nothing about what the caller passes. Some are misleading. An `XDClass` argument is called `ordinal`, an object ID is `jtaId`, a database name is `forMap`, and an expression string is `XDClassSearchTest`. Anyone reading signatures, IDE hints or generated docs has to guess what each method expects. The same kind of naming shows up in a few neighbouring implementation classes. Every such parameter should be named for what it actually is. Behaviour must stay exactly the same.

These methods all work correctly today. They just forward their arguments. `getXDClassHierarchy` takes the object ID from the class it is given. `getXDClassByDBName` looks the name up under `BY_DBNAME`. `getXDObject` builds an `XDObjectImp` from an ID and sets its locator class to the class's DB name. The `evaluateExpression` and `evaluateAllExpressionInClass` overloads pass everything through to `appConnection()`. The problem is only in how the parameters read. A class is called `ordinal`. An object ID is called `jtaId`. A DB name is called `forMap`. A plain expression string is called `XDClassSearchTest`, and a class name string is called `ordinalXDClass`. Why the names look like this is unclear, and it doesn't matter. They don't describe the values.

The fix is to rename each parameter for its role. `XDClass` arguments become `xdClass`, the ID becomes `objectID`, and the name lookup takes `dbName`. The form in `executeEdit` becomes `form`. The string arguments of the expression methods become `expression`, `expressionNames`, `expressionName` and `className`. In the four-argument `evaluateExpression` the old `ordinalNames` is a single `String`, so the singular `expressionName` fits better than copying the plural from the array overload. The private helper `dropClasses` follows the same convention so it reads the same as its caller, `invalidateCacheAtXDClass`.

I'm keeping this to renames and not also reworking signatures or adding overloads. Java parameter names are not part of a method's binary signature, so callers compiled against these classes are unaffected. A rename is the only change that fixes the readability problem without touching behaviour. Changing types or splitting methods would be a different task with real compatibility risk.

A rename can still go wrong in a few places. First, a new name must not shadow a field. I need to confirm the class has no field or local called `xdClass`, `form`, `expression` or `className`. In `dropClasses` the loop variable is `cls`, so nothing collides there. Second, every use inside each body has to change together, or the code won't compile. In `dropClasses`, for example, `isBelow` must now receive `xdClass`. Third, the `XDBaseConnection` interface probably declares these methods with its own parameter names and perhaps `@param` Javadoc. That is worth checking so the interface and the implementation don't disagree in the generated docs.

The same cleanup belongs in a couple of sibling classes. `XDOperationInfoImp.setLabel` takes `name` even though it sets the operation label, so it becomes `label`. `setFormXDClass` uses `XDclass`, which differs from the type name only by case, and becomes `xdClass`. `XDUserImp.setPreferredGroup` takes `xopg`, which becomes `group`. There the `@param` tag in the Javadoc has to be renamed too, or doc tools will warn about an unknown parameter. The behaviour of those setters stays as it is. The NOOP-to-MODIFY transition and the parsing of the class object ID, with 0 stored for none, are untouched.

No new test can show a rename. What matters is that the build compiles and the existing tests still pass. If coverage is thin, a few cheap tests would lock in the behaviour around the renamed code. `getXDObject(id)` should use the root class as the locator, and `getXDObject(id, cls)` should use `cls.getDBName()`. `setFormXDClass(null)` should store 0. `executeEdit` should still return only the items whose edit status is `FAILED`.